Feeds loaded from the local database come back without their description, even though a description is stored with each feed. Screens that show feed details therefore display an empty description. Feeds read from the database should carry their stored description like their other fields.

There are two helpers in Utils that build a feed object from a Cursor row. Each copies the title, url (into the link), thumbUrl, _id and the favorite flag, where a value of 1 sets favorite to true. Neither copies the description, so any feed rebuilt from the database has a null description, no matter what was saved. My fix is to read the "description" column in both helpers and pass it to setDescription. I change both because they map the same columns, and fixing only one would leave one code path still dropping the value.

Before relying on this I still need to check two things. First, the feeds table must have a "description" column. Second, every query that feeds these helpers must select that column. If it is missing, getColumnIndex returns -1 and getString probably throws. A null stored description passes through as null, which matches the old behavior. A test should insert a feed that has a description, read it back through each helper, and assert that the description matches.